Several activities and views still cast values that are already typed, such as a String callback argument or SelectItem values, and RESULT_OK passed to setResult. These casts add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In this binding-card screen, onSuccess receives its object parameter as a String, yet it assigns it to bankName through a (String) cast. onAccountTypeSelected does the same with selectItem.getValue() when setting accountType. This probably means getValue already returns a String, which fits how the select-view activity passes it as the "sys_Value" extra. If so, both casts do nothing. The same pattern appears elsewhere. The select view casts adapter.getItem to SelectItem and wraps RESULT_OK in an (int) cast. CityPicker casts the code-list get calls to String.

I plan to drop these casts rather than silence the warnings, because the types already line up. Before removing each one, I still need to check that getValue and the region code lists really are typed as String; if one were raw, removing its cast would break the build. Nothing about behaviour should change. For example, the null branch for an empty city list stays as it is. Because of that, the main check is a clean build plus the existing flows still filling in the bank name, account type, and the visibility of the interbank number field.